The byte counter in SimpleStream goes wrong at end of stream. The single-byte read adds the byte's value instead of one, and every read method subtracts one when the underlying stream returns -1. Progress listeners should see the real number of bytes consumed.

Right now each read override in SimpleStream adds the raw return value of the wrapped stream to readed. For read(), that value is the byte itself (0–255), not a count, so the total grows by arbitrary amounts. At end of stream it is -1, which decrements the counter. The array variants return a count, which is fine, except they also return -1 at EOF and so subtract one. Anything notified through notifyRead then sees an inflated or shrinking total.

I'll fix it inside each override rather than clamp readed afterwards. read() increments by one only when the result isn't -1. The two array reads add the result only when it's positive, which also ignores a zero-length read. notifyRead still fires on every call and the return values pass through unchanged, so callers behave the same. A test should read a known-length stream byte by byte and in chunks, then check that readed equals the length, including after repeated EOF reads.